The two video recorder views, the single-shot one and the continuous one, each contain the same block that unlocks the camera, picks a timestamped .mp4 file under the image directory's video folder, and configures and starts a MediaRecorder. Keeping two copies means any fix or tweak must be made twice. Also, when preparing or starting the recorder fails, a half-configured recorder has already been stored in the view and is left to the view's general cleanup. I want one shared way to start a recording segment, used by both views, that releases a recorder that failed to start.

Right now both views build the recording inline inside their try block. They open the camera if needed, call camera.unlock(), create the directory from ImageManager.imageDirectory plus "video/", name the file by System.currentTimeMillis() with an .mp4 suffix, and then assign a new MediaRecorder to the mediaRecorder field before setting the camera, preview surface, MIC and CAMERA sources, MPEG_4 output, AAC and H264 encoders, and output path, then prepare and start. If anything throws, the catch prints the stack trace and calls release() in the continuous view or stop() in the other one. Because the field is assigned first, that cleanup gets a recorder that may never have been prepared or started. How it handles that still needs a look.

I'll put two static, package-visible helpers on MovieRecorderView_Continuous. One makes the directory and returns the new segment file. The other unlocks the camera, builds and starts the recorder, and returns it. Inside that helper I wrap configuration, prepare and start in a try: on failure it releases its own local recorder and rethrows, so the caller's existing catch still runs. I considered a separate utility class, but the continuous view already owns this logic and both views sit in the same package, so placing the helpers there keeps the change small.

One edge case matters. Since the helper only returns on success, a failed start now leaves mediaRecorder with whatever value it had before, probably null, and not a broken instance. The recorder that failed is released exactly once, inside the helper, and the view's cleanup no longer sees it. The file name, directory and encoder settings stay exactly as they are. MovieRecorderView switches to the helpers and drops its ImageManager import, which it no longer uses. Whether the Chinese doc comments should match the rest of the codebase is a minor point.

Tests should check that the returned file sits under the video subdirectory with an .mp4 name, and that when prepare or start throws, the exception reaches the caller, the recorder is released, and the view's field is not set to it.